The splash-exit recall coroutine posts its three reminder notifications through a helper type with an unclear name, u3.m_2, and calls it through a method named just b. Readers cannot tell what the calls do or which argument is which, and the factory that builds the notification depends on the same type. The coroutine should post through the standard AndroidX notification manager. The three posts must keep their ids, their order and their timing, and each must still carry the right per-pop click source. Then the code can be read and maintained without guessing.

Right now SplashRecallNotifCoroutine gets a notification helper from u3.m_2(context) and hands it to SplashNotification.Factory.create. It then posts up to three recall notifications. Each of the first two times it picks a type from a list and removes it, so no type repeats and the third post takes the last one left. It calls buildRecall with a key such as NEW_SPLASH_EXIT_POP1_CLK or OLD_SPLASH_EXIT_POP1_CLK, logs an analytics event, and calls notificationHelper.b(splashNotification.build(), id) with ids 1015, 1016 and 1017. The posts are spaced by delays that differ for the redesign and the old flow. The behaviour is fine. The trouble is that u3.m_2 and b do not say what they are. The builder side also reaches into the helper through a field b to create its channel, which points the same way: this is just a wrapper around the platform notification manager.

I want to replace the helper with NotificationManagerCompat.from(context) and post with notify. The one trap is argument order. The existing b call takes the notification first and the id second, while notify takes the id first. I have to swap them on all three calls, or the code will not compile, and the ids 1015, 1016 and 1017 must stay paired with their posts. I am keeping the direct use of NotificationManagerCompat rather than wrapping it in a new helper of my own. A new wrapper would only bring back the indirection I am removing.

This file does not stand alone. The factory's create has to accept a NotificationManagerCompat, and its channel setup has to call createNotificationChannel on the compat object directly. On the builder side, buildRecall's parameter is becoming logSource, so the named argument here must follow, still with the same POP1, POP2 and POP3 strings. In the same builder, the route pending intents move to a context.createPendingIntent extension, and runIfNotificationGranted comes from a different package. I still need to check that SplashNotification.Factory is the same factory as, or an alias of, the RecallNotificationBuilder factory, and that no other caller still passes the old helper.

The delays, the cancellation behaviour during each delay, the type-picking logic and the analytics calls stay as they are. NotificationManagerCompat.notify can be refused on newer Android without the notification permission. The old helper may have guarded against that, so I should check whether the posts here need the same runIfNotificationGranted guard the builder file uses. I will not assume the old wrapper did nothing extra.

A test should run the coroutine under a test dispatcher for both values of isParentRedesign. It should check that notify is called in order with ids 1015, 1016 and 1017, each with a built notification, and that the three types are all different. It should check that cancelling during a delay stops the remaining posts. It should also check that each post carries the POP1, POP2 or POP3 source with the right NEW_ or OLD_ prefix.